Java code that works with the order download model needs to read and write incrementId, hash, date, status and remainingDownloads as plain public fields. Today Kotlin exposes them only through getters and setters, which Java field-style access cannot use. These names must stay as they are.

Right now DownloadItem declares incrementId, hash, date, status and remainingDownloads as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers that use field syntax, such as item.hash, cannot reach them. The same need runs across the other Gson models being touched, like OrderDetail, OrderInfo and ProductImage. I'll mark only the properties Java actually touches with @JvmField, which turns the backing field public and drops the accessors. I won't rewrite the callers to use getters. The Gson annotations stay on the same field name, so I expect deserialization to keep working.

@JvmField can't go on private properties or ones with custom accessors. In DownloadItem these five are plain public vars, so they qualify. I'm leaving the other properties, such as isOrderExist, proName and state, alone. Any Java caller that still calls getHash() or a similar accessor on the changed fields will break, so every call site needs checking. A test should parse a sample JSON into DownloadItem and check that the five fields are filled as before.